When a weekly statement's week value has no "_" separator, so there is no to date, the weekly statements list fails while building its UI models instead of showing the entry. The entry should still appear, with the missing to date left empty.

In WeeklyStatementsMapper.mapTo, each weeklyStatements.week (or DEFAULT_VALUE when it is null) is split on "_". The comment says part 0 is the from date and part 1 the to date. If the string holds no underscore, split returns one element, and reading part 1 fails. That probably throws an index error and the whole mapping fails. DEFAULT_VALUE may have no underscore either, so a null week could hit the same path. I still need to check that.

The smallest fix is to append an empty string to the split result. Index 1 then always exists, and it is "" when the to date is missing. Well-formed weeks are unchanged, because the extra element sits at index 2 and nothing reads it. I prefer this over getOrElse at each place part 1 is read, since those reads are in code I am not editing. I still need to confirm how the date formatting treats "" so that it yields an empty display value and does not throw. Tests should cover "dd-MM-yyyy_dd-MM-yyyy", a week without an underscore, and a null week.